Creating the downloads holder builds the server stream factory immediately, which pulls in the Audiobookshelf account setup even when only the notifications or the cache are needed. That factory should be made only when the download manager itself is first used.

Right now the `downloadServiceHolder` initializer in the component calls `ServerStreams.factory(DefaultDataSource.Factory(getContext()), audiobookshelf)` and passes the result in. So the first touch of the holder also forces the lazy `audiobookshelf`, even though the holder's own `notifications`, `cache` and `manager` are all lazy. The only place that needs the upstream is the `DownloadManager` constructor inside `manager`. I'll have the constructor take a `() -> DataSource.Factory` and call it there. That ties the factory's creation to the manager's, and the KDoc should say so.

I could have the holder take `audiobookshelf` and build the factory itself. But that would tie this class to the server client, while a function parameter keeps it generic. The component's initializer becomes a trailing lambda wrapping the same call. Other callers of the constructor, if any, still need a look.

Because `manager` is `by lazy`, the lambda runs at most once. A test should check two things: reading `cache` or `notifications` doesn't invoke the lambda, and reading `manager` invokes it exactly once.